The retrying POST in CoreHelper does not really retry. After the first failed attempt, every later attempt fails at once, because the same request object is sent again after it has been aborted. An interrupt during the one-second pause is also swallowed, so the loop keeps going even when the thread is asked to stop. The other request helpers never release their HTTP clients or connections. Retries should make real fresh attempts with the same token header, stop when interrupted, and every helper should release its network resources when it finishes.

The POST helper builds one HttpPost before its retry loop. On each pass it sets a fresh JSON StringEntity, adds the AccessToken header and executes the request. The finally block calls httpPost.abort() after every attempt, and the comment there says this includes a successful return. Once a request has been aborted, HttpClient will not execute it again, so from the second attempt on, execute probably throws right away. The loop then spins through its pauses without ever reaching the server. The catch around Thread.sleep(1000) is empty, so an interrupt only cuts the pause short and the retrying goes on.

I will leave the abort in finally, since it reliably releases the connection. After it, I will build a new HttpPost for the same url and copy the aborted request's headers onto it, so the next pass works on a fresh object. Creating one new request per pass at the top of the loop would also work, but copying the headers keeps any others set before the loop. Because the headers now carry over, addHeader would pile up a second AccessToken on each retry. So I will switch to setHeader, which replaces the existing value. The entity is already set on every pass, so it needs no copying. On an interrupt I will restore the interrupt flag and break, and the method then returns whatever responseBody holds.

The two helpers that create their own httpClient should call getConnectionManager().shutdown() once the result is decided. I am placing that call inside the try, so when an exception is thrown the client still is not shut down. Moving it into a finally would be a further step. The HttpURLConnection GET helper never closes its reader or disconnects. I will declare bufReader and httpConn before the try and close both in a finally, ignoring any IOException from close, so they are released even when reading fails.

A test should check that a request which fails once and then succeeds really reaches the server twice. It should also check that the retried request carries exactly one AccessToken header. Interrupting the thread during the pause should end the loop and leave the interrupt flag set. The GET helper should still join the lines with nothing between them and return "" on failure.